The three trigger foreground services (Bluetooth, motion, manual) still depend on the old notification factory package and the old service-compat and trigger-settings locations. Those are going away. The services should build their foreground notifications and stop themselves through the current app modules, with no change in behaviour.

The Bluetooth foreground service imports `factory.NotificationFactory`, `servicecompat.stopForegroundCompat` and `triggers.TriggerSettingsRepository`. It builds its ongoing notification with `createBuilder(R.string.bluetooth_trigger_enabled, 124)`. The same notification import, stop helper and builder call appear in the motion and manual services. The notification helper now probably lives at `app.monitor.NotificationHelper`, with `buildLaunchNotification` as its builder method. The stop helper sits in `app.crypto.multi.BuildVersion`, and the settings repository is `app.prefs2.ApiClient`. The names are unclear, but those are the locations that exist. I import the new types under the old simple names with `as` aliases. That keeps the injected fields and their call sites unchanged, so only the builder call needs editing, not a rename across each class.

All three services must move together, keeping their notification ids (124, 123, 126) and string resources. I still need to check that the new builder returns something that accepts `setContentText` and `build`, that it exposes `context`, and that Koin binds the new type. A test should confirm each service still posts its notification with the same id and text. For Bluetooth and motion, the test should also check the flags, which the services overwrite to `FLAG_ONGOING_EVENT` alone.